WaybillReceiver names its two values waybillId and stationId, and its doc comment speaks of confirming a waybill at a station. What tahvilBar actually takes is a load id and that load's delivery code. These misleading names make callers likely to pass the wrong values, so the class should describe what it really sends.

Today WaybillReceiver stores waybillId and stationId and forwards them, in that order after the token, to ApiService.tahvilBar. The call itself is fine. The trouble is that the names and doc comment describe a waybill-and-station model that the delivery confirmation endpoint doesn't use. The same kind of misnaming runs through the sibling tasks, where ticketId, billId, orderId and similar names are giving way to loadId, senderCode and typeFilter. I want WaybillReceiver renamed to loadId and deliveryCode to match.

This is a rename only. I'm keeping the argument order, so the ordering comment reads key, loadId, deliveryCode, and behaviour stays the same. I'm not renaming the class itself, because that would touch every caller for little gain. Callers' arguments still need a look to confirm they already pass the load id first and the delivery code second. The tahvilBar parameter names in ApiService may also still use the old wording and should be checked. A test should pin that tahvilBar receives the token, loadId and deliveryCode in that order.